The bind-email screen still calls the SDK's helpers by names that the rest of the login code no longer uses: the toast, logging, MD5, uuid, token, auto-login and activity-stack helpers. It is probably out of step with those helpers and may not build. Other login screens are being brought onto one set of names now. The email-binding flow should use that same set and behave like its sibling screens. After a successful bind it should save the auto-login credentials, close its screen, and report uuid and login token to the game's login listener in the right order.

BindEmailFragment sends a verification code through findPassword, checks the code and password on submit, and posts bindEmail. It shows feedback with ToastUtil.showToast and logs failures with LogUtil.showLog. It reads the device id with getTokenLogic().getUuidString and hashes the password with Md5Util.getMd5Str. On a 200 result it calls autoLoginLogic.saveAutoLoginInfo with AutoLoginLogic.GETN_AUTO[0], then calls ActivityStack.getInstance().app(activity). In the login flow it then passes getUuidString and getToken to loginSuccess. Those names are unclear, and "app(activity)" says nothing about what it does to the screen.

The sibling screens show the same kind of drift, with a different stale name in each place. RegisterFragment uses saveLogin, Md5Util.md5, loginTypeData and push. ResetPasswordFragment uses showError, showMessage and loginTyeData. AutoActivity uses removeActivity. Those screens are moving to one vocabulary: ToastUtil.show, LogUtil.log, Md5Util.getMD5Str, getUuid, getLoginToken, startAutoLogin, AutoLoginLogic.LOGIN_TYPES and ActivityStack.finishActivity. The utility classes probably expose only those names now. So this fragment has to follow, or the module won't compile and the bind flow won't match the others.

I am renaming the calls rather than adding wrappers that keep the old names alive. Aliases would keep two names for each helper, which is exactly the mess being cleared out. The message-string and resource-id toast overloads both map to show. That matches how ResetPasswordFragment now passes both msg and R.string ids to show.

A few points need care beyond the renames. The same getMD5Str hash must go to the bindEmail request and to startAutoLogin. Auto-login later replays the stored password, so a different digest would break silent login. The login type must be LOGIN_TYPES[0], the same slot RegisterFragment and ResetPasswordFragment send as login_type for email accounts. The listener call must pass the uuid first and the login token second. AutoActivity currently passes them the other way round and is being corrected to uuid then token, so I keep this fragment in that order and use getLoginToken rather than a generic token getter. Replacing app(activity) with finishActivity(activity) makes the intent clear: the screen closes before openNotice or the bind-result callback runs. The failure paths keep their current behaviour: failData re-enables tv_code_resend when the failed type is findPasswordResult, and a non-200 result logs the code type and shows its string id.

Other call sites in the SDK probably still use the old names and need a look: anything else calling saveAutoLoginInfo, GETN_AUTO, getUuidString, getToken or ActivityStack.app. I also want to confirm that getLoginToken returns the same value that getToken did, so the game receives an unchanged token.

A test should check several things on a successful bind. The email is saved, and startAutoLogin receives the email, the MD5 of the entered password, LOGIN_TYPES[0] and the email as display name. The activity is finished. In login flow, loginSuccess receives the uuid as its first argument and the login token as its second. When not in login flow, resultBindEmailSuccess fires if a callback is registered. Separately, an empty code, an empty password, or a password shorter than 6 characters each shows the right string and stops before any request. The uuid sent in the findPassword and bindEmail maps is also worth pinning down.